The reservation payment details screen no longer builds. Its layout binding, base fragment, gateway actions adapter, payment model and payment list item view have all changed their names and methods, and the fragment still uses the old ones. The screen should compile and behave as before. Refund, send reminder and create payment should react to taps. Each action button should show only when the payment allows it. The button row should hide when the gateway matches the "same" value. Edit should lock once a payment rule exists. The fallback payment row should still render when there are no gateway actions.

Today the fragment declares its view model through an overridden `viewModelClass` property. The base fragment now expects a `getViewModelClass()` function, and `BlockTablesFragment` already moves to that form, so this one has to follow. The generated binding no longer has the `btn*` fields either. The binding implementation refers to `cancelButton`, `captureButton`, `voidButton`, `refundButton`, `cancelPaymentButton` and `capturePaymentButton`, so every use of a button here is a stale reference and compilation fails.

The mapping is the careful part, because the new names do not match the old roles one to one. Capture, void, refund and cancel map directly. The old reminder button is now `cancelPaymentButton` and the old edit button is now `capturePaymentButton`. Those two names read oddly for sending a reminder and creating or editing a payment, but I keep the behaviour, not the name. The reminder button still calls `sendReminder`, and its visibility still follows `maySendReminder`. The edit button still opens payment creation, follows `mayUpdate`, and is the one disabled in `updateEditState`. I also update the comment next to the `LoadingButton` cast so it names the right field.

The binding implementation shows why the fragment still sets some listeners itself. It wires data-binding callbacks onto `cancelButton`, `captureButton` and `voidButton`. Refund, cancel-payment and capture-payment only get a loading colour from `setLoadingColor` and no listener. So I set click listeners on exactly those three, and I avoid attaching a second handler to the callback-driven ones. `setLoadingColor` is an extension on `LoadingButton`, and it is applied to `cancelPaymentButton`. That tells me the cast in `onSendReminderClicked` holds.

The remaining stale calls are smaller. The adapter now takes the payment through `setPayment` rather than `submitPayment`. The payment model exposes its rule through `getPaymentRule()`. The payment list item view now offers `bind(payment)` instead of `bindWithDefaults` with `isFirst` and `isLast`. That means I no longer pass explicit first or last flags, and whatever styling the view picks by default still needs a look. The button container is no longer a field on the binding. I look it up under `R.id.paymentDetailsButtons` from `binding.root` and keep `setVisibleOrInvisible(false)`, so the row still keeps its space. An alternative would be to add the container back to the binding through the layout. I prefer not to touch the layout for one hide call.

The edge case I worry about is the id lookup. If `paymentDetailsButtons` is not under this root, `findViewById` gives null and the extension call probably fails at runtime instead of at compile time, so I need to confirm the id exists in this layout. I keep the `sameGateway` early return and the condition in `updateEditState` exactly as they are. Edit is therefore still disabled whenever a rule id is present, and nothing re-enables it. The decision between `paymentListItem` being gone or visible still depends only on whether `gatewayActions` is non-null and non-empty.

A test should pin down the visibility mapping. Each button appears only when its own URL or permission flag is set: `captureUrl`, `maySendReminder`, `voidUrl`, `refundUrl`, `cancelUrl` and `mayUpdate`. It should check that a matching gateway leaves the button row invisible rather than gone. It should check that a payment with a rule id disables the create-payment button. It should also check that tapping the reminder button reaches `sendReminder` with a `LoadingButton`, and that refund and create payment still fire their handlers.